FolderAdapter references names that the project's real libraries do not provide. It reaches Glide through a class and method names that are unclear (a_2.t, Q0, I0), looks view ids up through an R.ViewIds class instead of the standard R.id, and imports AppConstants from common rather than app.config. The adapter should use the normal Glide API, standard resource ids and the current constants location, so that folder rows keep loading cover thumbnails and binding their views exactly as before.

Right now onBindViewHolder loads the cover image by calling com.bumptech.glide.a_2.t(activity) and chaining t, Q0, a and I0. From the arguments, it loads folder.coverPath with a 0.01F thumbnail, applies AppConstants.glideRequestOptions and targets holder.coverImage. The view holder finds its five views through ViewIds.folder_cover_image and the other ViewIds fields, and AppConstants comes from common. None of those names match public Glide or the generated R class. The neighbouring adapters are being moved the same way: NoteGroupAdapter and FolderPopupWindow move to R.id, and EffectAdapter takes StorageDirs from app.config.AppConstants.

I map each call to its public counterpart: Glide.with, load, thumbnail, apply and into. I keep the 0.01F thumbnail multiplier and the shared glideRequestOptions so caching and placeholders stay as they are. The ViewIds lookups become R.id with the same id names. I drop the R.ViewIds import and add com.bumptech.glide.Glide. AppConstants becomes app.config.AppConstants, and I probably need to check that glideRequestOptions still exists there under that name. The click listener and its comment about a position fixed at bind time stay untouched. I won't rework that here, even though it is fragile if the list changes without a rebind.

To verify, I would build, then bind a folder list with a valid cover path and one with a missing or null path. Covers should load through Glide without crashing, and all five views should resolve to non-null. An instrumented test on the view holder's findViewById results would pin that down.